Envelope sending misbehaves in several ways. If building the next envelope throws, the send lock stays held, and every later send round reports that another round is running, so nothing is sent again. When a large envelope is split, all pieces are posted even after one fails, and only the last result is reported, so failures get hidden. Session-event deduplication can also patch the wrong record, or point at the wrong event, when null records were skipped or expired events were dropped. Sending should recover from errors, stop on failure, and dedup should target the right record and event.

The send path acquires `sendLock` and then calls `nextEnvelope()` with no protection. If that call throws, the lock is never released, and every later call takes the "other round of sending is running" branch and returns 1. I wrap only that call: on any throwable I release `sendLock` and rethrow. I don't want a broad try/finally, because the rest of the method likely releases the lock on its own paths, and I don't want to release it twice.

In the split path, each sub-envelope from `EnvelopeSplitter.split` is sent in turn, and `postPageResult` is overwritten each time. A failed middle piece is lost if a later piece succeeds, and we keep posting after the server has already refused. I return early when the result is not successful, or when `resolveResult(0, postPageResult)` yields anything other than 3. Reusing `resolveResult` keeps the split path in line with how a single send is judged. A test should check that a failure on the first piece stops the later pieces and is the result returned.

The dedup logic has two indexing bugs. `envelopeRecordIndex` subtracts the current `removedNullRecords` from `previousRecordIndex`. If null records were skipped between the previous record and the current one, that count is too large and lands on the wrong record. I store the count that applied when the previous index was taken, as `previousRemovedNullRecords` on `DedupState`, and subtract that instead. Second, when expired events are removed from the record that holds the previous session event, `previousEventIndex` still points into the old list. I remap it with `indexOf` on the new list. If that event was itself removed, this gives -1, the same value as "unset". Tests should cover a null record between two session records, and expired events that come before the tracked event.